The auto interstitial listener reports the wrong events. Video start says the ad closed, video end says it was shown, and closing says loaded or clicked. Callers should get shown and closed at the right moments, so their own logic runs exactly when the ad closes.

Right now `onInterstitialAdVideoStart` resets `videoEnded` and calls `onAdClosed`, and `onInterstitialAdVideoEnd` calls `onAdShown`. The close handler then picks `onAdLoaded` when the video ended and `onAdClicked` when it did not. The labels are crossed, so any listener that acts on `onAdClosed` fires when playback starts. `showInterstitial` in the other file copes with this by calling its callback from both `onAdLoaded` and `onAdClicked`. That works, but it makes every consumer guess which event really means "closed". Shuffling the consumer's overrides again would keep the mislabeling, so I'm fixing it at the source.

Video start and end will only track `videoEnded`. The close handler calls `onAdShown` when the video ended and then always calls `onAdClosed`. `showInterstitial` moves its callback to `onAdClosed` and leaves the other overrides empty. Other implementers of `AdAutoListener` probably still need a look, because they relied on the old mapping.

Tests should pin down three things:
- Video start and end emit nothing.
- A close after video end gives `onAdShown` then `onAdClosed`, once each.
- A close after video start without video end gives only `onAdClosed`, and the `showInterstitial` callback runs exactly once.